The topic detail page offers no way to write a post about the topic being viewed. Users need a publish action there that opens the publish page with this topic already chosen. A user who has not yet accepted the forum rules should see those rules first.

The topic detail activity's click proxy handles following a topic through mViewModel.attentionTopic(topicId), but it has nothing for publishing. The publish page takes a "topic" entry as a Serializable in its extras, so I can navigate with OSUtils.D1(PublishActivity::class.java, bundle) and put in a TopicListBean built from topicId and the bound bean's topicName. I am not sure what the three 0 arguments and the trailing true mean in that constructor. I should check its signature before relying on them. Using mDataBind.bean!! assumes the topic details have already loaded, so the publish button probably should not fire before that.

The gate is the "FORUM_SPECS_PACT" boolean in mmkv, which defaults to false. When the flag is unset, I call mViewModel.getUserSpecsPact() and return without navigating. This click handler only loads the rules. Showing them, recording acceptance and then continuing to publish still needs a look in the view model observer and the layout binding. A test should check both paths: with the flag unset there is no navigation and the rules are requested, and with it set PublishActivity opens with the right topic.